GetTimerManager is documented as loading a timer manager, and its local variable reads like a lookup. Yet the view models hold this use case as deleteTimerManager and use it to delete. A reader who trusts the Javadoc gets the wrong idea of what running it does. The documentation and naming should describe the delete purpose the callers rely on. Runtime behaviour must not change.

At present execute calls timerRepository.getTimerManager with the params' entity. It builds a PomodoroMapper with the params and kind 22, checks the repository single for null before wrapping it, and returns a SingleMap over it. The class Javadoc says it "loads a timer manager", and the method Javadoc says the mapper "sees only a loaded manager". Callers treat it as a delete, though: the view models hold it as deleteTimerManager. GetTimerItem has the same mismatch with deleteTimer, and I'm fixing that one the same way. ExpandedTimerListener's locals and a stale case comment in ExpandedTimerHandler need the same treatment.

I'm keeping this to documentation and a local rename (timerManagerSingle to deleteSingle). I'm not renaming the class or the repository method, because that would touch every caller and the repository interface. The mismatch between getTimerManager and deleting probably deserves a separate look. Behaviour stays the same: same repository call, same mapper kind, same null check placed before wrapping. Because nothing observable changes, no new test is needed. Existing tests on execute should still pass, and they should still show that a null repository single fails in execute rather than inside the chain.